Code that works with key bytes refers to the shaded protobuf byte container by an unclear name, `k_2`, and builds it with a bare constructor. Callers and tests should use the library's normal `ByteString` type and its usual factory, so the code reads clearly and matches the public API.

Right now `KeyMaterial` stores and returns its value as `com.google.crypto.tink.shaded.protobuf.k_2`. `KeyRegistry.newKeyData` wraps random bytes with `new k_2(key)`. `TaggedDelegate.byteLength` casts the delegate to `k_2` for kind 25 and calls `size()`. The test builds one with `new k_2(new byte[4])`. The name says nothing about what the type is. I want every reference to use `ByteString`, and to build values through `ByteString.copyFrom` rather than a constructor. That is the normal way to make one, and it copies the input array, so no caller can change the stored key bytes afterwards.

The field type, constructor parameter and getter in `KeyMaterial`, the cast in `byteLength`, the factory call in `newKeyData`, and the test's import and construction all have to move together. Otherwise the code will not compile. Other users of `k_2`, if any remain, still need a look. The test should keep checking that a kind-25 delegate built from four bytes reports a `byteLength` of 4.